The settings fragments reach their host activity through an opaque helper, `i0()`, on `BaseFragment`. It hides what the call returns, and one comment even hedges about what gets finished. Callers should use the standard fragment accessor directly, with the behavior unchanged, so the code reads clearly.

Today `BaseFragment` defines `i0()`, which returns `requireActivity()` typed as `FragmentActivity`. Several places call it to build intents for `PolicyToolsSetActivity`, to start activities, to show toasts and to finish the host. These are the user agreement and privacy policy click listeners, the settings rows, `BlurPictureClickListener`, `FileSelectClickListener` and `FileSelectFragment`. The name says nothing, and the comment in `BlurPictureClickListener` ("whatever frag.i0() returns") shows readers have to go and look it up. Since it is only a one-line alias, the fix is to call `requireActivity()` everywhere and delete the helper. I am not renaming it because a rename would still leave a wrapper around a standard API.

Behavior stays identical. `requireActivity()` already throws if the fragment is detached, just as `i0()` did, and the "TITLE"/"CONTENT" extras are untouched. I also need to fix that comment and the `BaseFragment` doc, and search for any remaining `i0()` callers, since removing the method breaks any I miss. A test could check that clicking the agreement row still launches `PolicyToolsSetActivity` with the current `WebUrls.userUrl`.